The schedule edit form binding, and the schedule row bindings, cannot be driven through the generic data-binding variable API. Setting items, enabled, label, schedule or hint by BR id should work, so the edit form shows the schedule and writes a picked day back.

Right now `ScheduleEditBinding` declares its bindable fields with an `m` prefix: `mItems`, `mEnabled`, `mLabel`, `mSchedule` and `mHint`. `ScheduleItemBinding` does the same with `mController`, `mScheduleHandler` and `mSchedule`. The concrete subclasses probably expect plain names. `ScopedGrantItemBinding2` already reads `this.permissionItems`, for example. So I'm renaming the base fields to `items`, `enabled`, `label`, `schedule` and `hint`, and keeping the doc comments. I'm aligning the base classes rather than the subclasses because the plain-name style is what the other bindings already use.

With the names consistent, `ScheduleEditBinding2` and `ScheduleDetailBinding` need `setVariable` overrides. Each one maps a BR id to its typed setter and returns false for ids it doesn't know. They also need an empty `onFieldChange`, since none of these variables is observable. `enabled` is a primitive, so the boxed value has to go through `safeUnbox`; a null then becomes false. Items and schedule may be null. A Robolectric test should set the values by BR id and check three things: the dropdown shows "Monday", the label appears as the start field's error, and picking index 1 writes FRIDAY into the schedule. It should also check that row and icon clicks reach the handler with the schedule.